In IndoorContentFrag, the second parameter of setCurrentItem is named `user`, but it is passed straight to ViewPager.setCurrentItem as the smooth-scroll flag and decides whether the pending item is cleared. The name misleads readers about what the argument controls. Rename it so callers and maintainers can read it correctly, with no change in behaviour.

The private helper setCurrentItem(int index, boolean user) reads the pager's current item, then calls mViewPager.setCurrentItem(index, user). It resets mPendingItemIndex to INVALID_ITEM_INDEX right away when the pager is already on that index or when the flag is false. When the flag is true, the comment says onPageScrollStateChanged clears it once the animation settles. The flag is ViewPager's smoothScroll argument, but the name `user` suggests "initiated by the user". That invites callers to pass the wrong value, and it hides why the pending index is left set for animated moves.

I rename the parameter to smoothScroll and update its two uses. The condition stays exactly as it is, so this is a pure rename. The call sites pass it by position, so they need no edits, though I'll look at them to confirm each value really means "animate". A related cleanup renames the FloorPlanFrag handler's weak reference field to mFloorPlanFrag so it matches its type. Nothing new to test beyond the existing pending-index clearing for animated and non-animated switches.